PublishNotifier still calls the old analytics accessors (the push tracker and the notification tracker). The analytics provider now exposes only the inner events tracker and the inner analytics helper, so the notifier needs to use those. Push intent tagging and the notifications-enabled event must keep working unchanged.

Right now trackPushIntent calls pushAnalytics.getPushTracker().attachPushData with a PushAnalyticsData that carries only the text, with every other slot null or false. cancelNotifications reports notificationManager.areNotificationsEnabled() through getNotificationTracker().trackNotificationsEnabled. The provider interface is being reduced to innerEvents() and getInnerAnalyticsHelper(), and other callers such as MessengerEventSender are moving to innerEvents() too. So these two calls need to point at the new accessors. I could add shims for the old getters, but keeping one surface is cleaner.

Intent marking moves to getInnerAnalyticsHelper().markNotification, which takes the same intent and the same PushAnalyticsData. The enabled flag goes to innerEvents().trackPushNotifications. I still need to check that markNotification writes the same extras attachPushData wrote, so that whatever reads them later still works. A test should confirm that the marked intent holds the text, and that cancelNotifications sends through the true/false value from areNotificationsEnabled.